The "not available" layout binding is used through a class named `s_2` in the `androidx.biometric` package, reached with a cryptic `k(...)` call. Fragments and view holders should instead refer to a clearly named binding for the icon-error layout, so the UI code is readable and the dependency is clear.

Right now, when this fragment inflates, it looks up `ViewIds.v_not_available`. If the view exists, it calls `s_2.k(notAvailableView)` only to confirm the view exists. It then builds `FundsListBinding(layout, toolbar)` and stores it in `binding`. `s_2` is an unclear, multi-purpose type: other holders construct it directly with a trailing integer such as 14 or 15 to pick a shape. Its location under `androidx.biometric` has nothing to do with fund lists. I want the not-available check to go through `IconErrorLayoutBinding.bind`, which names what the view is.

The behaviour has to stay the same. The lookup, the null check and the throw-on-missing path stay, and the result is still discarded. The same swap is needed in the other fragments and in `SectionViewHolder`. The holders that built `s_2` with a shape number need their own dedicated bindings. A test should check two things: inflation still fails with the `v_not_available` id when that view is missing, and it still succeeds when the view is present.